The personal settings screen shows the user's nickname but offers no way to change it. Users should be able to tap their nickname there, edit it on a separate screen that starts with the current name, and see the new name once they return.

Right now `PersonalSettingsActivity` listens only for clicks on the back arrow and on `tv_logout`, so `tv_nickname` is display-only. I'm adding a screen for editing the nickname, backed by its own presenter and view interface. In settings, I'll register the activity itself as the click listener on `tv_nickname` and add a branch to `onClick`. That branch passes the current text under the "nickname" key and opens the edit screen through `PublicPracticalMethodFromJAVA.intentToJump`, with the same right-in and right-out animations. Reusing the existing navigation helper keeps transitions consistent with the rest of the app, rather than building a raw Intent.

I pass the current name in a Bundle so the edit field opens prefilled. After saving, the edit screen simply finishes, and settings needs to show the new name. That probably means reloading user info in `onResume`, which still needs a look. The test should cover this whole path: save "Thomas" on the edit screen, wait for it to finish, call `onResume` on settings, and check that `tv_nickname` reads "Thomas" before logging out.